Several explanatory comments in the game screen's update and key handling code refer to fields by names that do not match anything in the code. They mention leftBounds, rightBounds, frameWidths, costCap, attackPower and stallTimer, and they call the hero's direction a "flag". The code itself uses other fields, such as levelLeft and levelRight. Anyone reading the camera clamping, item pickup, ring bonus, ultimate skill or movement blocking logic cannot search for the names in the comments. Please bring these comments in line with the current field names. Behaviour must stay exactly the same.

The comments explain the logic around them with concrete examples, and the reasoning in them is still sound. The trouble is the identifiers. The camera-follow block compares world.player.offsetX against world.levelLeft[world.levelIndex] and world.levelRight[world.levelIndex], but its comments talk about leftBounds and rightBounds. Someone grepping for leftBounds finds only comments, and the example "leftBounds 0 and hero offsetX 50 gives scrollX 0" reads as if it were about a field that does not exist. The same holds for the clamp that keeps scrollX at or below -levelLeft, and for the right-edge clamp whose example says a bound of 500 keeps scrollX at or above -324.

Further down there are more mismatches of the same kind. The item pickup comment measures the hero's span with frameWidths[0][6]. I believe the width table the code actually uses is widths, but I should check that widths[0][6] is the array the overlap test reads. The recovery ring comment says an itemStates[3] value of 8 adds 50 to costCap. What that bonus really changes is the hero's maximum HP, which I expect is playerMaxHp, so I need to confirm the +50 goes there. The ultimate skill comment says enemies on screen lose attackPower. I have to check whether the field that drops inside that loop is bossHpTarget. The movement comment names stallTimer as the counter that blocks all four directions above 35, and I think that counter is stageTimer. Last, the ending comment says the hero gets "flag 1". The field is the hero's facing, so calling it facing 1 says what the value means, and it matches what right movement sets.

I only want to touch the names. The numbers in the comments, 78, 98, 176, -324, 4, 19, 50, 100, 35, 118, 158 and 80, agree with the conditions next to them, so I keep them. There are a few places where the code's own names could tempt me to go further: alive, visible, active and looping are used as direction flags, effects holds item rows, and bonus acts as an energy meter. Renaming those fields would touch far more code than this fix needs. It could also break other references I have not checked. The comment already maps each direction flag to its meaning, so leaving those fields alone is the cheaper and clearer choice. The Chinese inline remarks such as 限定左边 and 恢复指环 stay as they are.

I also want the comments to keep their structure. Each one still describes the same condition in the same order. Only the identifier changes, so the comment and the code next to it keep matching line for line. Where a comment names an array element, like widths[0][6] or itemStates[3], the index has to stay exactly as the code reads it.

Nothing else should change. No executable line is touched, so there is nothing to migrate. Still, I should search the file and the project for any leftover comments using the old names: leftBounds, rightBounds, frameWidths, costCap, attackPower and stallTimer. There may be more stale comments outside these hunks, and for consistency I should find them.

Since only comments change, a test cannot tell the before and after apart. The checks that matter are that the class still compiles and behaves the same. A quick pass over the camera clamp, pickup, ring, ultimate and movement paths should show the same results. Each renamed identifier in a comment should resolve to a real field when searched, and that is the property this change exists to restore.